In the credential list, tapping a row's show-password button leaves the password masked, and the existing test even expects it to stay masked. Tapping it should reveal that row's password as plain text so users can actually read their stored credential.

Right now the list test clicks `showPwd` on the second row and then asserts that the row's `txPwdCred` input type still has the `TYPE_TEXT_VARIATION_PASSWORD` bit set. That assertion pins the broken behaviour: the toggle does nothing visible. The cause is probably in the list row's click handling, which either never changes the input type or resets it on rebind. That code still needs a look before I change it.

On the test side, I flip the expectation so that the masked bit is zero after the click. The test already checks that row 0's password view is `GONE` and that row 1 shows "pw2". This keeps the focus on the one affected row. `assertNotEquals` then has no other use in this file, so its import goes. A fuller test could also check that clicking again re-masks the password, and that other rows stay untouched. The search-filter steps that follow keep running against the same list.